When a network request fails with an error that carries no message, the app crashes in the failure handler instead of telling the user something went wrong. Every request failure, with or without a message, should dismiss the progress indicator and go through the usual internet-error handling without crashing, because connectivity problems are routine on mobile.

Each Retrofit `onFailure` in `SchdeuleViewModel` (schedule listing, the `PojoSuccess` call and order listing) dismisses progress and then calls `CommonFunctions.handelInternet(context, t.message!!)`. `Throwable.message` is nullable, and some failure throwables probably have no message. In that case the `!!` throws inside the callback, so a plain network failure becomes a crash. The same pattern repeats in the other view models, activities, dialogs and adapters, so I'm removing it everywhere rather than in this file alone.

I could write `t.message ?: "..."` at every call site, but that spreads a fallback string across dozens of places. Passing the nullable message straight through keeps one place that decides what a missing message means. For that to work, `handelInternet` has to accept a `String?` and handle null itself, probably with a generic connectivity message. Its body still needs a look to confirm it never dereferences the message unchecked. I also need to grep the rest of the project for other `t.message!!` callers. A test should call `onFailure` with a `Throwable` that has no message and check three things: no exception is thrown, progress is dismissed, and `handelInternet` receives null and still shows an error.